The Koin-backed supplier lambdas, ActivityTopUpScopeLambda among them, implement a project-local no-argument function interface instead of Kotlin's standard Function0. That keeps them from being passed directly wherever a standard Kotlin zero-argument function is expected. These suppliers should conform to the standard Kotlin function type, with unchanged behaviour.

Right now ActivityTopUpScopeLambda extends Lambda with arity 0. It declares NoArgFunction as its interface, types its params field with it, and takes a NoArgFunction as the third constructor argument. The constructor stores only the callbacks and sets scope to null. invoke resolves a RaastQrHelpFragment and returns it. Lambda and Function0 are both Kotlin runtime types, but the interface contract comes from o.NoArgFunction. Code that expects kotlin.jvm.functions.Function0, such as Koin's parameter suppliers or lazy delegates, would need a cast or an adapter. Switching the import and the three type references to Function0 fixes that at the source. Wrapping each lambda would just add indirection.

The invoke logic, the slot counters and the constructor body stay as they are. Only types change. Sibling suppliers need the same treatment: ActivityTopUpLambda, LearningServiceLambda, LearningCenterDetailInjectLambda and the QrDiscountActivity providers. Callers that construct them with a NoArgFunction argument probably need a look, as does whether the resolve call accepts Function0. A test should confirm the instance is a Function0 and that invoke still returns a RaastQrHelpFragment from the root scope.